When a page passes a link whose query value contains an encoded percent sign, for example "feedback?text=100%25", the opened page receives a value other than the "100%" that was written. Query values should arrive exactly as written, once decoded, so the text a page passes through is not corrupted.

SUrl's init decodes the whole string with URLDecoder before splitting on '?', '&' and '='. It then runs URLDecoder.decode a second time on each parameter value. For "text=100%25" the first pass gives "100%". The second pass then sees a lone '%', which probably throws or mangles the value, so "100%" is never delivered. The comment even says values are decoded again, and that second decode is the root of the problem.

I'll keep the single whole-string decode. Encoded '?', '&' or '=' still act as separators, and I won't change that behaviour here. I'll drop the per-value decode and store pSplit[1] as it is, then fix the comment to say values are not decoded again. Keys were never decoded twice. The bridge test should open "feedback?text=100%25" and check that the "text" extra equals "100%". That pins down the decoding count. Other callers of SUrl that may have relied on double decoding still need a look.